Screens send API requests through a mix of differently named calls: send, add, enqueue, execute, and in the like handler a navigator-level api.send. Each screen reaches the network differently, which is hard to read and hard to change. All screens, including the company like tap, should go through the main activity's request queue with one call, and the pending-like bookkeeping should have a clearer name.

Today the like tap on a company disables the button, builds a CompaniesWindow.LikeRequest, and registers it in window.pendingLikes before sending. Registering first is what makes a second tap find the entry and be ignored. It then shows the right progress bar, sets screen.loading, and sends setCompanyLiked with liked = true through screen.getNavigator().api.send. Every other screen is moving to getMainActivity().requestQueue.executeAsync, so this handler should use the same queue instead of the navigator path. I keep the same request, the same LikeRequestCallback, and the same order of register-then-send.

The inner class is only a pending entry kept in pendingLikes, not a request object, so I rename it to PendingLike. That means updating CompaniesWindow and every place that refers to LikeRequest, probably including the callback. A test should check three things: a second tap while a like is pending sends nothing, the request goes out once through requestQueue with liked = true, and the button stays disabled.